The Compose semantics code in the toolbar and text components, and in many callbacks elsewhere, sets the accessibility content description through an imported `setContentDescription(receiver, text)` call. Every site needs to set it through one working route, so the build passes and screen readers still get the full text.

Right now `GarleTroToolbar` and `SemanticText` build their semantics blocks by calling `setContentDescription(this, ...)` as a top-level function imported from `androidx.compose.ui.semantics`. The same pattern shows up in many handler and lambda classes. I think content description is exposed as a property on `SemanticsPropertyReceiver` and not as a function with that name, so these calls probably fail to resolve. I plan to send every call through `q1.x_2.f(receiver, text)` and drop the stale import. Some files qualify the name fully and others import `x_2`. Assigning `contentDescription` directly would also fix it, but using one shared helper keeps every site the same. I still need to confirm that `f` does exactly that assignment.

What each call passes has to stay the same. The toolbar passes `title.text`, the full text and not the ellipsized display text. `SemanticText` passes `textState.text` even while the visible text is blanked. The callers keep their existing casts and null checks. A test should check that the semantics node's content description equals the full title when the title is truncated, and that it equals the full text when the visible text is blanked.